Every video list fetch opens its own on-disk HTTP cache over the same cache directory. After several category screens, the same cache journal is held open several times, with more than one writer on one file. All fetches should share a single cache, so the journal is open at most once.

Right now the background fetch in VideosActivity builds a new Cache on the application cache directory, and a new OkHttpClient with it, on every request. Each Cache opens its own journal file in that directory. Opening two category screens, or refetching on one, leaves several live handles writing the same journal. I plan to keep one client in a static field and create it lazily on the first fetch. That way each activity instance and each sorting reuse one Cache. Making the client per activity instead would still give two caches once two screens exist, so it does not solve the problem. The lazy null check runs on background threads, so two very early concurrent fetches could probably both build one. That needs a look. While I am in there, a non-successful response should be closed and turned into an IOException rather than parsed. The static rootView in View_Holder_Other is related shared-state trouble that becomes a per-holder field.

The test should pin down the invariant directly, not trust the code. After the existing fetches for two categories, it resolves the real path of the cache dir's journal. It then counts entries in /proc/self/fd whose symlink targets that journal, and asserts the count is at most one. Unreadable fd links are skipped, since descriptors can close mid-listing. I resolve with toRealPath so symlinked cache paths still compare equal.